The push message service does not work as intended. Its Rx chain and its Firebase callbacks use short, unclear method names that probably do not match the RxJava and Firebase messaging APIs, so the class likely fails to build, and new tokens or sent-message events never reach our code. The resume notification should also draw movie records from the full movie playback history, not just the current task list.

In showResumeNotification I build an Observable that gathers PlayRecords from several sources, picks one, and shows a notification. The chain is written with names like F0, M4, Y2, J4 and AndroidSchedulers.c(). The two overrides are named p and q. These names are unclear and probably are not methods on Observable, AndroidSchedulers or FirebaseMessagingService. If they are not, @Override fails, or the callbacks are never invoked. I'll name them as the libraries do: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The overrides become onMessageSent and onNewToken, both still calling super. The threading stays the same: the work runs on io and the result is handled on the main thread.

Separately, the movie records come from MovieDownloadManager.getTasks(). That is probably only the live download task list, which is narrower than what a "resume watching" prompt needs. I'll use getAllHistory() and pass it through BeanConverter.toPlayRecords. I still need to check that getAllHistory returns the type toPlayRecords expects. The existing null and empty guard stays, so an empty history adds nothing. Other classes in this batch switch to the same real library names (the SmartRefresh listener interfaces, Purchase), so the callers should line up. A test should check that onNewToken is reached when the token refreshes, and that the resume notification can pick a record that exists only in movie history.